Several from-start Robolectric test classes each keep their own private copy of the helper that draws the window so Compose lays out lists. These copies differ and drift apart. One shared helper in the common base class is wanted, so all from-start tests lay out screens the same way.

In the wishlist test, the private `drawn` helper keeps a cached `frame` bitmap and recreates it when the decor view's size changes. It draws the decor view into that bitmap and returns the activity, so calls read `texts(drawn(main))`. The purchases and account tests have identical private `drawn`, `waitDrawn` and `clickRow` helpers. The checkout test's `drawn` returns the screen's text and coerces the bitmap size to at least 1. All of them exist for the same reason: Robolectric runs no draw pass, and Compose lays out in-screen changes during `dispatchDraw`.

I am moving `drawn`, `waitDrawn` and `clickRow` into `FromStart`. I am making `drawn` return the activity so it chains into `texts`. It will skip drawing while the width is 0 instead of coercing, and I am dropping the cached bitmap. The checkout calls become `texts(drawn(main))`. The wishlist calls already match, so deleting its copy and the `frame` field is enough. Its `Bitmap`/`Canvas` imports probably become unused and need a look. The existing from-start tests should still pass, especially the wishlist clearing and the checkout cart listing.